PrefsManager now exposes its SharedPreferences through getPrefs(), and getPreferences() is going away as part of a wider rename. The goods-details animation listener still calls the old accessor, so it will not compile. It needs to keep reading the cart badge count.

When the animation ends, onAnimationEnd reads the saved "phone_account" string from PrefsManager's preferences. It then uses that string as the key to read an int count, defaulting to 0. A non-zero count makes cartCountText visible and shows the number. Both reads go through getPreferences(), which the project is renaming to getPrefs(). Other files such as the HomeHandler, OpenLiveRunnable and the category fragments are moving to the new name together, and the new CommonParams class already calls getPrefs(). So this listener has to follow or the build breaks.

I only swap the accessor name in both calls. The keys, the 0 default and the visibility logic stay exactly as they are. The count is still stored under the phone string, matching the key HomeHandler writes with putInt. I could keep a deprecated alias instead, but the other files already switch outright, so an alias adds nothing. A test should check that a non-zero stored count shows the badge with that number.